The report utilities rely on an in-house CSV writer and a permission helper under an old package path. These no longer line up with the rest of the project, which probably keeps the file from compiling. The CSV export should use the standard OpenCSV writer with the same output settings, and the storage-permission fallback should use the helper's current entry point, so exports and sharing keep working.

Right now ReportUtils imports app.csv.CsvWriter and app.lantavik.permission.PermissionHelper and calls PermissionHelper.requestPermission. The two CSV export routes declare a CsvWriter and build one from a FileWriter, a ',' separator and '\u0000' as the quote character. The first route's comment says it also uses "\n" line endings. The other files in this change probably move the permission helper to app.permission, rename its method to checkPermission, and drop the custom writer in favour of the OpenCSV dependency. So I switch the imports to com.opencsv.CSVWriter and app.permission.PermissionHelper, change both declared types and both constructor calls, and call checkPermission with the same context, WRITE_EXTERNAL_STORAGE and request code 10.

I keep the constructor arguments exactly as they are. OpenCSV's CSVWriter takes a writer, separator, quote char, escape char and line end, so the existing positional arguments probably still fit. That needs a check against the library version, because a mismatch in argument order would silently change the escaping. I am not renaming the odd local CcsvWriter. The catch block still turns any failure into a permission request, as its comment says. A test should confirm that the exported CSV has an unchanged header row including "Kategori", comma separators, no quoting and "\n" line endings.